Creating several provider instances leaks settings between them. When no per-instance properties file applies, one instance's delegation overrides end up in the shared general properties, so later instances inherit them. Other problems sit nearby. The instance properties file is never closed after reading. A failure to read it is silently swallowed. The instance lookup methods lock a different monitor than the code that registers instances. Another thread can see a delegation manager before it is fully configured. hashCode does not follow the name. I want each instance isolated, the lookups consistent, and failures reported.

Today the constructor takes whatever loadInstanceProperties returns and passes it straight to applyDelegationOverrides. The comment there already admits the problem. When no per-instance file applies, the return value is the shared generalProperties object itself. The overrides for keyStoreSupportProviderClass and fallbackSoftwareProviderClass are written into that object, so every later instance that falls back to it starts with the first instance's overrides. The simplest fix is to clone the loaded table before applying overrides. A clone of the table copies its directly stored keys, and the overrides then land only in the copy. I could instead make loadInstanceProperties always return a fresh object, but cloning at the single call site leaves that method's contract alone. A Properties clone probably keeps the same defaults reference, which is fine because the overrides are only written to the top table. I'll reword the comment to match.

In loadInstanceProperties, the config stream is opened and loaded but never closed. I'll wrap the load in a try and close the stream in a finally, so a parse error doesn't leak the handle either. The catch branch builds an "Unable to load ... Will use the defaults." message in buffer and then drops it. Passing it to Util.RunError together with the exception makes the fallback to generalProperties visible instead of silent.

GetProviderInstance and GetProviderInstanceCount are static synchronized methods, so they lock the class object. The constructor works on shared state under synchronized (Pkcs11Provider.lock), and providerInstances is probably filled there. Two different monitors give no mutual exclusion, so a lookup can race with registration. I'll drop the method-level synchronized and take Pkcs11Provider.lock inside both methods. Keeping the bounds check inside the block matters. It tests that instances is above 0 and that the instance number is above 0 and at most instances, and the size and the get must come from the same snapshot of the list.

The delegation manager is created lazily. The code assigns this.delegationManager first and then, for a DefaultDelegationManager, copies the DELEGATION_KEYS overrides into its properties. If any reader checks the field without the lock, it can pick up a manager that still has the file defaults. I'll build and configure the manager in a local variable, including the fallback to new DefaultDelegationManager when reflection fails, and assign the field once at the end. Making the field volatile ensures that the final write publishes the fully configured object. I still need to look at the surrounding null check to confirm how the enclosing lock is used.

hashCode currently returns System.identityHashCode. Switching it to getName().hashCode() only makes sense if equals compares providers by name, and it probably does, so I need to confirm that. If it does, equal providers currently get different hash codes, which breaks hash-based collections. The method stays synchronized as before.

Tests should cover several points. Two instances created with no per-instance file and different override classes must each keep their own values. The general properties must stay unchanged afterwards. The instance file must be closed after a successful load and after a failed one. A load failure must reach the error reporter. GetProviderInstance must return null for 0, for negative numbers and for numbers above the count, and the instance at the given position otherwise. Two providers with the same name must have the same hashCode. A test should also show the delegation manager carries the per-instance DELEGATION_KEYS values as soon as it can be obtained.